This service-list screen no longer builds. It still imports the old `model.LoginUser` type, but the logged-in user's data now lives in the `app.model` package under a different type. The screen must compile again, and its audit log entries must keep carrying the user's agency id.

Right now `logAudit` reads the session user from `((GlobalData) getApplicationContext()).getLoginUser()`. It stores it as a `LoginUser` from the top-level `model` package and pulls `agencyId` out of it to build the audit model. The project's user model has probably moved to `app.model.BillingInfo`, and `getLoginUser()` now probably returns that type. So the old import and the declared type no longer resolve. The smallest fix is to swap the import for `app.model.BillingInfo` and declare the local as that type. I keep the local's name and the rest of the method as they are.

Other new code calls `getBillingInfo()` on `GlobalData`, so I could switch to that. I still need to check that both getters return the same object before changing the call. For now I leave `getLoginUser()` in place.

The zero check and the catch path around `loginUser.agencyId` stay as they are. The check that `BillingInfo` exposes a public `agencyId` still needs a look. Other screens that used the old type probably need the same update.

A test should pin two things. The screen must compile. An audit entry logged from this screen must carry the agency id of the signed-in user.